The presenter classes, SignOutPresenter included, do not build. They refer to their contract's view and presenter interfaces through names like SignOutContract$IView, which the compiler probably cannot resolve. They should refer to the contracts' nested IView and IPresenter types in a form that compiles, so the app builds again.

SignOutPresenter imports SignOutContract$IPresenter and SignOutContract$IView. It uses them as the type argument to BasePresenter, as the interface it implements, and as the constructor's view parameter. IView and IPresenter are probably nested inside SignOutContract. Java source names nested types with a dot, not a dollar sign, so unless types with those exact dollar names really exist (worth a quick check), these imports and references fail to resolve. I will import SignOutContract itself and write SignOutContract.IView and SignOutContract.IPresenter.

I could instead import the nested types directly. But every contract names its nested types IView, and the qualified form keeps it obvious which contract is meant. Nothing else in the presenter changes; it still builds its SettingModel. The same fix applies to the Ad, Search, Splash, Setting, UpdateUserName, StrategyList, StrategyDetailList and Login presenters. LoginContract's IPersenter spelling stays as it is. Activities and fragments that implement these views probably need the same fix. The check is a clean compile, plus constructing SignOutPresenter with a stub IView.